The audio player misbehaves in several edge cases. Sharing a track with no title and no URI yields a "listening to" message with nothing after it. After a rotation or other recreation, the AutoPlayTrack extra from the launch intent fires again. Autoplay interrupts a track that is already playing from the same playlist. Opening an asset track with no playlist loaded can crash. Teardown can leave a pending service binding in place. When a refreshed playlist is reconciled with the service, the wrong track index can be kept. Each case should be handled quietly and correctly.

buildNowPlayingText always passes trackDetails through getString(R.string.listening_to, …). When the item has no title and no URI, the result is a sentence with an empty slot, and a caller cannot tell that there is nothing to share. I will wrap the text only when it is non-empty and return the empty string unchanged otherwise. That also needs a javadoc update, because the current one says the result is "always" wrapped. Callers that check for an empty share text probably need a look.

In onCreate, autoPlayTrack is read from the intent on every creation. The comment below it already says autoplay happens only on a fresh launch, but on recreation the intent still carries AutoPlayTrack, so the selected track starts again. I will read it only when savedInstanceState is null and use -1 otherwise. That matches the existing rule without touching how autoPlayPending is worked out.

The larger problem is in the player connection callback. A pending autoPlayTrack or autoPlayPending calls playTrack unconditionally. If the service is already playing, or is paused on this same playlist, that restarts or switches playback the user did not ask to change. I will compute once whether this playlist isSamePlaylist as servicePlaylist. Playback then starts only when the service is stopped, or when it is paused on a different playlist. Both flags are still consumed in every case, so a later reconnect does not fire them again. I prefer this to clearing the flags early, because the decision needs the live service state, and that exists only here. Whether isStopped and isPaused cover every service state, for example preparing, probably needs a look.

In the index reconciliation, the check compares servicePlaylist.getItem(servicePlaylistTrack) with the current item. That nearly always matches, since the service's own list is what is playing. The real question is whether newPlaylist has that item at the same index. Comparing against newPlaylist.getItem fixes this, and a mismatch now falls through to the lookup by item and then by URI. I have to make sure newPlaylist.getItem tolerates an index beyond its size, since the new list may be shorter. The comment also gets reworded.

The remaining fixes are smaller. In the asset info task, playlist.folder dereferences playlist even when it can be null, so I will guard it and treat a missing playlist as having no folder. onServiceDisconnected for the cache service clears the bound flag but keeps audioCacheService, so later code could call a dead binder; I will null it. Teardown unbinds playerConnection only when serviceBound is true. A bind still in flight (serviceBinding) leaks the connection and can deliver a callback to a destroyed activity, so I will unbind in either state. Teardown also gets a startBlinking() call alongside hideRefreshAction(). Its exact role is unclear to me, probably resetting an indicator to its idle state, and I will check that it does not touch the views nulled just before it.

Tests should pin down several things. An item with empty title and URI gives an empty share string, and a titled one is still wrapped. Recreating with AutoPlayTrack in the intent does not restart playback. Connecting while the service plays or is paused on the same playlist leaves playback alone, while a stopped service or a paused different playlist starts the chosen track. Reconciling with a new list that has a different item at the service index finds it by item or URI. The asset path with a null playlist does not throw.